LWIndexActivity's initData calls AppDataHelper.restartSyncIfAuthorized through its fully qualified package path. Every other helper in the file is imported and used by its simple name, so this one call reads as an outlier. It should follow the same import style, with no change in behaviour.

Right now initData calls loseweight.forwomen.workout.fitness.utils.AppDataHelper.restartSyncIfAuthorized(this) inline. Other helpers from the same utils package, FeedbackDialogHelper and RatePromptHelper, are imported at the top of the file and called by their simple names. The inline package path works, but it is noisy and hides the dependency from the import block. My fix is to add an import for AppDataHelper next to the other utils imports and shorten the call. I could have kept the qualified name and only reformatted it, but matching the existing imports keeps the file consistent.

Before adding the import, I need to check that nothing else in LWIndexActivity or its existing imports already uses the simple name AppDataHelper, or the compiler will complain about an ambiguous name. The behaviour does not change. The call still runs first in initData, before the rate prompt, with the same argument. So the existing tests that start LWIndexActivity already cover this path, and no new test is needed just for this call.